The login/register screen can crash while deciding whether to show the picture-captcha dialog, because a captcha-check response may come back without data. The captcha image download also leaves its stream open. A missing response body should fall back to sending the SMS code, and the stream should always be closed.

In the captcha-check callback, after the isFinishing() guard, the code reads response.mData.msg directly. If mData is null, that dereference throws before either branch runs. Guarding with a null check on mData makes a missing payload fall through to the else branch, which calls sendCaptchaCode(phone, countryCode). That is the sensible default: no "check" instruction means no picture captcha. The existing isFinishing() check stays as it is. A test should feed a response with a null mData and verify that sendCaptchaCode is invoked and createPicDialog is not.

In the background thread, getPicCaptcha is called outside the try block. Any exception it throws therefore escapes run() instead of reaching the existing handler, so I move that call inside the try. The InputStream from getBody().in() is also never closed, so I wrap decodeStream in an inner try/finally that closes it even when decoding fails. I leave the Message/handler flow unchanged. Whether the existing catch covers the exceptions getPicCaptcha can throw still needs a look.